The GIF size filter is written against single-letter names such as k.m.a.m.a, k.m.a.b, k.m.a.n.a.c and methods a() and b(). Those names tell a reader nothing. The classes that call it, like the write screen, now refer to the Matisse picker API by its readable names. The filter should plug into that same API, behave exactly as it does today, and be easy to read and maintain. It should still reject GIFs that are too small or too large and show the same error message.

Today the filter extends a base class reached only through the unclear name k.m.a.m.a. It overrides a() to return a set holding only the GIF type, and a(context, item) to do the check. It first asks b(context, item) whether the item needs filtering and returns null if not. Then it reads the bitmap bounds through k.m.a.n.e.d.a on the item's content URI. It rejects the GIF when the width is below minWidth, the height is below minHeight, or item.e exceeds maxSize. The cause it returns has code 1 and the error_gif message, which is built from minWidth and maxSize converted through that same utility.

The plan is to map each of these onto the named Matisse API: Filter, constraintTypes, filter, needFiltering, MimeType.GIF, IncapableCause, Item.getContentUri, Item.size, PhotoMetadataUtils.getBitmapBound and getSizeInMB. The logic stays identical; only the names change. I'm keeping the fully qualified names inline rather than rewriting the imports for now, so the edit stays small. I'm also keeping the literal 1 for the cause type, even though the new image filter uses IncapableCause.DIALOG, which is probably the same value and worth confirming. Unlike that image filter, this one still always reads the bounds, and I leave that as it is.

constraintTypes keeps public visibility even though the image filter declares it protected. Widening is allowed, so this is fine. A test should check four things: a small GIF is rejected, an oversized GIF is rejected with the MB figure in the message, a GIF within limits passes, and a non-GIF item returns null without the bounds ever being read.